The chat module builds image loads with a fluent vocabulary: grayscale, resize width and height, corner radius, and memory, disk and general cache toggles. The image loader builder does not accept those calls. The builder should accept them so the chat code compiles against it and behaves sensibly.

Inside ImageLoaderProxy, the ImageLoaderBuilder already has short fluent aliases such as circle, callback and listener, and each one forwards to its setter. The chat module calls names the builder does not have. I want to add aliases in the same style rather than rewrite the chat call sites. That keeps one builder and one set of setters. grayscale forwards to setGray, resizeWidth to setWidth and resizeHeight to setHeight. The builder only has a boolean round setting, so cornerRadius maps to setRound(radius > 0) and the radius value itself is dropped. A zero or negative radius turns rounding off.

The loader always caches, so cacheInMemory, cacheOnDisk and cache just return this and ignore their argument. I'll add a comment saying so, because a caller passing false will still get caching. A test should pin down three things. Each alias returns the builder. cornerRadius(0) leaves round false and a positive radius sets it true. The cache calls do not change anything else the builder sets.